The IconLabelPairBinding class exposes its views as firstIcon, secondIcon, firstLabel and secondLabel. These generic names say nothing about what each view does in the header layout, so callers have to guess which icon goes back and which closes. The fields should carry names that match their roles: a back button, a close button, a title and a reset action.

Right now the binding takes two ImageViews and two AFSTextViews, stores them in fields named by position (firstIcon, secondIcon, firstLabel, secondLabel), and accepts a divider View that it never stores. Positional names make call sites hard to read. They also invite mistakes, such as wiring a click listener to the wrong icon. Going by the header's layout, the icons are probably the back and close buttons, and the labels are probably the title and a reset action. So I'm renaming them to backButton, closeButton, titleText and resetButton.

I'm keeping the constructor's parameter order and types unchanged, so the subclass that calls super still lines up. Only the names change. The divider stays accepted but unstored, matching the existing comment. I'm renaming rather than adding aliases, because aliases would keep the ambiguous names alive. The cost is that every caller reading the old fields needs updating, and I still need to search the project for firstIcon, secondIcon, firstLabel and secondLabel. A simple test should check that each constructor argument ends up in the field with the matching role name.